The test comments across the Robolectric suite open with internal tracking labels like "Job 2:", "Job 3 rule:", "Issue 4 item 3" and "mend 1". These mean nothing to anyone reading the code later. Each comment should simply say what behaviour its test checks.

In GuideMainTest the comments above guideEnterButtonOnLastPageOpensMain, personalTabNeedsLoginAndNewIntentReturnsHome and backTwiceWithinTwoSecondsExits start with "Job 2:", "Job 3:" and "Job 3 rule:". These refer to a planning list that lives outside the code, so a reader can't follow them and they will go stale. The sentences after the prefixes already describe the behaviour well: the enter button appears only on the last guide page, the personal tab needs SMS login, and the back press works within 2 s.

I will drop only the prefix and keep the sentence, capitalising its first word. I won't rewrite the descriptions, because they are accurate and renaming the tests would be needless churn. The same cleanup applies to LoginTest, LaunchFlowTest and ReaderTest, where "Issue 4 mend 1" and mixed prefixes like "Job 8 + issue 4 item 3" need the same treatment. No test logic or assertions change, so the suite should behave exactly as before. A grep for "Job " and "Issue " in the test sources should show nothing is left.